The product list view contract has callback names that misdescribe what they do. A product row click calls addProduct, even though it only opens the product. Rename these callbacks, and the adapters that call them, to say what they do, so readers aren't misled.

In ProductListAdapter2, a row click reads the item at click time and calls listener.addProduct. The class comment repeats that name. The fragment's addProduct does not add anything. It calls presenter.openProduct. Other methods in ProductListContract.ProductListView are misnamed too. clearList shows the no-connection layout, and setNextPageToken sets the toolbar title. So the whole interface gets honest names: onProductClicked, showOffline/hideOffline, setTitle, showProgress/hideProgress and showError. In this adapter, that means changing the click call and its Javadoc.

I am renaming rather than adding aliases, so nothing stays behind with the misleading name. Because the contract method is renamed, every implementer and caller has to move together. That includes ProductListAdapter, ProductListFragment and probably the presenter, which calls the view methods. The search and wishlist adapters follow the same click-callback naming. Behaviour stays the same, including reading the list when the click happens. A test should check that clicking a row passes that row's current item to onProductClicked.